The financing landing screen talks to the network queue and the image loader through short, unclear names such as `com.a.a.r`, `com.a.a.w` and single-letter methods like `a(...)` and `b(...)`. Nobody reading the activity can tell which call queues a request, which one sets the loading image and which sets the failure image. We want this screen, and the other screens that use the same networking code, to use the library's readable public API. Behaviour should stay the same: same URLs, same listeners, same placeholder image. The code should then be understandable and safe to maintain.

Right now the activity builds its request queue with `com.a.a.a.n.a(this)` and holds it as `com.a.a.r`. It sends the ad-image request by constructing a `com.a.a.a.m` with `ServiceUrls.moneyImageUrl` and the two listeners, then calling `requestQueue.a(request)`. `onResume` queues a `FinancingPublicRequest` the same way. Its listeners are typed `com.a.a.w` and `com.a.a.v`. The image loader is configured with `imageLoader.a(...)` and `imageLoader.b(...)`, both given `im_youhuishenghu_pic_1`. The comment says the same drawable goes through both settings, but the calls do not show which setting is which.

These types correspond to Volley. I plan to use `RequestQueue` from `Volley.newRequestQueue(this)` and `StringRequest` for the ad call. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, and `add` replaces `a` for queueing. On the image loader, the two calls become `configLoadfailImage` and `configLoadingImage`, keeping the same drawable for both. That keeps the comment true and makes it readable. I pass `Request.Method.POST` explicitly to the `StringRequest`. I still need to confirm that this matches what the request sent before and what the endpoint expects, because a silent switch of method would break the ad images.

The same migration has to happen wherever these names appear, not just here. The listener classes this screen uses (`AdPicResponseListener`, `FinancingPublicErrorListener2`, `FinancingDetailResponseListener`, `FinancingPublicErrorListener`) must implement the Volley interfaces, or the field assignments will not compile. `FinancingPublicRequest` probably extends the string request type and needs its constructor and super call updated; that still needs a look. Other activities already move the same way, including `TianjintongActivity`, `DiscountActivity` and `PreviewActivity`. There, cancelling by tag becomes `cancelAll(this)` and the timeout becomes a `DefaultRetryPolicy` with 10000 ms and zero retries. This screen sets no retry policy, so I leave it on the default rather than adding one. The build must also pull in the Volley library itself.

For tests, I want to pin down several things. `requestAdImages` queues exactly one POST request to `ServiceUrls.moneyImageUrl`, wired to the activity's ad listeners. Each `onResume` queues a fresh `FinancingPublicRequest` against `ServiceUrls.manageMoneyUrl`. Both the loading and the failure image resolve to `im_youhuishenghu_pic_1`. The `GlobalState.pendingCount == 1` check that hides the login button after queueing should keep working.